The frame-geometry tables in ResourceLists have meaningless names. The common set's edge arrays are sizesB to sizesE, the magazine set's are valuesF to valuesI, and the magazine backgrounds sit in maskThumbnailIds, a name that reads like maskThumbIds but means something else. To tell which array is a left, top, right or bottom edge, a reader has to trace MagazineActivity. Each array should carry a name that says which frame set it belongs to and what it holds, with every value and entry order unchanged. That makes adding or fixing a frame's numbers much less error-prone.

ResourceLists holds two groups of parallel arrays. In the common group, frameIds, maskIds and thumbIds sit alongside four number arrays, sizesB, sizesC, sizesD and sizesE, all with 69 entries. In the magazine group, imageIds, maskThumbIds and maskThumbnailIds sit alongside valuesF, valuesG, valuesH and valuesI, all with 20 entries. MagazineActivity reads them by selectionMode. In "common" mode it assigns sizesC to frameRight, sizesB to frameLeft, sizesD to frameTop and sizesE to frameBottom. In the other mode it takes valuesF as right, valuesG as left, valuesH as top and valuesI as bottom, and it decodes maskThumbnailIds[index] as currentBackground.

The problem is only the names. The letters say nothing, and their order does not match any natural order of edges. In the magazine group, for example, the first array declared is the right edge. maskThumbnailIds is used as a full background bitmap, not a thumbnail, and its name reads like maskThumbIds, which is the actual thumbnail list for the strip. A maintainer editing one frame's numbers can easily change the wrong array.

I plan to rename each array after what the consumer does with it: commonFrameLefts, commonFrameRights, commonFrameTops and commonFrameBottoms, then magazineFrameLefts, magazineFrameRights, magazineFrameTops and magazineFrameBottoms, and magazineBackgrounds for the former maskThumbnailIds. I take the edge from the assignment in MagazineActivity, not from the letter sequence, so the names record the current behaviour exactly. The code's parallel-array layout also suggests a deeper option: fold each frame's four edges into one object or a rect array. That would remove the need to keep arrays in step, but it touches every reader and the class comment's whole contract. A plain rename keeps all values, lengths and orders byte-for-byte the same, which is what I want here. I also leave declaration order alone, so the magazine right-edge array still comes first.

The comments have to follow the new names. The class doc names the arrays in each group of 69 and of 20. The range note says which arrays stay at or below 400, that the left edges run from 8 to 107, and that the top edges run from 0 to 58 with seven trailing zeros. The magazine note says magazineFrameTops[16] is 0. The imageIds comment about shared suffixes should point at magazineBackgrounds. None of the numbers in these notes change, because the data does not change.

Outside this file, MagazineActivity's two branches must switch to the new names. LivePipTest also references sizesB to sizesE and valuesF to valuesH and valuesI in its assertions. Since the old fields go away rather than being kept as aliases, every reference must move or the build breaks. I still need to search the project for any other reader, such as another activity or adapter, before settling on this.

For tests, the existing LivePipTest cases already pin the mapping. The magazine case opens index 2 and checks frameLeft, frameTop, frameRight and frameBottom against the magazine arrays. The common case checks index 4, then taps strip child 40 and checks all four edges there. With the new names, an assertion like commonFrameTops[40] equals frameTop states the intended meaning directly. A mislabelled rename, such as swapping left and right, would fail as long as the two arrays differ at that index, which they do at both 2 and 40. The strip count of 69 and the preview aspect checks should pass unchanged.